Several Android screens in the column and course code use sloppy local and parameter names. There is a misspelled dialog parameter "witch", and cryptic abbreviations such as "re", "rsl", "retUrl", "re_price" and "mToken" (a member-style prefix on a parameter). These make the delete-course flow and the upload and response handlers harder to read and review. Clean up the naming with no change in behaviour.

In CourseListFragment, the delete confirmation dialog's two DialogInterface.OnClickListener callbacks name their int parameter "witch". This is a typo of the conventional "which". In the delete request builder, the Re_DelColumnCourse instance is held in a variable called "re". The variable gets its course id list and columnId, and is then serialized with JSON.toJSONString. "re" says nothing, so I'll call it "model", since it is the request model being turned into JSON. These are purely local renames. Neither parameter name nor local name reaches the JSON, because fastjson serializes the object's properties, not the variable. The URL, the request body and the callback stay the same. The comment about columnId only being set through setColumnId stays where it is.

The same cleanup belongs in related screens. In ColumnDetailActivity, "re" becomes "detail". In BuildColumnActivity, "rsl" becomes "result" and "retUrl" becomes "photoPath". In BuildCourseActivity, the redundant "re_price" re-fetch can reuse the existing editPrice, and the parameter "mToken" becomes "token". In each case I need to check that a new name doesn't shadow a field in that class. No new test is needed. Existing behaviour, such as the delete request payload and the dialog dismissal, should be unchanged, so compiling and a quick manual pass through the dialog is enough.